The networking tests hard-code the IPv4 literal for the loopback address, both where their throwaway HTTP server binds and where the HTTP and TCP clients connect. They should not depend on that literal. They should use the machine's loopback interface and reach it by the local host name, so the suites run the same on any environment whose loopback setup differs from a plain IPv4 one.

Today `sessionIdHeaderIsSentOnlyOnceSet` and the `answer` helper in `CallBackTest` bind `HttpServer` to an `InetSocketAddress` built from the string "127.0.0.1". They then build request URLs with that same literal. The TCP retry test points `TcpSocketUtil.setHostIp` at it too. This ties the tests to one IPv4 address. On a host whose loopback is set up differently, that can break. It can also break where the client side probably treats a bare IP differently from a host name. My plan is to bind the server with `InetAddress.getLoopbackAddress()` and have every client connect to "localhost". That keeps both ends on the JVM's own notion of loopback, and the server still listens on an ephemeral port read back from `getAddress().getPort()`. `CallBackTest` needs the `InetAddress` import, and this test class needs it as well.

The edge case is a mismatch between ends. `getLoopbackAddress()` may return the IPv4 or the IPv6 loopback, depending on JVM settings, while "localhost" may resolve to either or both. I should check whether the HTTP client tries each resolved address. I also need to check how `TcpSocketUtil` connects. If it makes one connect attempt, the TCP test's server side needs to listen where "localhost" lands. The tests should still pin down the existing behaviour: the sessionId header is absent until set, the callbacks get the right status and body, and the TCP client retries until a listener appears.